The order and mine modules still reference the old Toaster location and Java-style listener setters. After the shared utilities moved into the arch library, the modules need to point at the new home and match its Kotlin-friendly APIs so the project compiles again.

ReviewOrderActivity still imports Toaster from cn.dorretix.base.utils. The rest of the migration points callers at cn.dorretix.android.arch.utils.Toaster, so I swap only that import. The call sites probably keep working unchanged, though I should still check Toaster's signatures. The other change here is when the review body is built: photos are filtered by isSelected and then mapped to their path. A plain map passes along a nullable path, so the result is probably a list that can hold null. CategoryBody likely expects non-null strings now, or at least should get them. Using mapNotNull drops any selected photo whose path is null instead of sending a null entry to the server.

Elsewhere the same pattern repeats across both modules. Other dialogs and adapters switch from setter-style listener methods to assignable properties such as onConfirmClick and onCancelClick. navActivity calls need a context rather than a fragment. For this file, a test should check two things: selected photos with a null path are left out, and photos that aren't selected still never appear in the body.